Submitting the question form reads the collected answers as a raw, untyped List. The compiler cannot check that it holds answer objects, and it raises unchecked warnings. The submit path should carry the answer type explicitly, so that misuse is caught at compile time.

In QuestionMainPresenter.submit(), the answers from getView().getAnswerList() go into a raw List. That list is checked with ValidUtils.isValid, and if the check fails, the user is told some questions are still unanswered. Because the list is raw, any later use of its elements needs casts and produces unchecked warnings. Nothing stops a caller from passing the wrong element type. The element type is QuestionAnswerInfo, so I declare the local as List<QuestionAnswerInfo> and import that bean.

For this to compile cleanly, getAnswerList() in QuestionMainContract's view interface probably has to return List<QuestionAnswerInfo> too. The implementing activity also needs its signature updated, and possibly the model method that receives the answers. I still need to check those places. Runtime behaviour should not change, because the validity check and the unanswered prompt are untouched. A test should confirm that an invalid list still blocks submission and a valid list still proceeds.